The neighborhood preferences layout no longer compiles against the current shared MVI and host code. It still relies on the old kommon View contract, with its intents() and attach() functions, and on the old HostActivity package. It also uses stale names: the NeighborhoodsIntent type, the loading flag, the listBinding include and the states property. Every other screen has already moved to the project's own MVI view contract and the new naming. This layout needs to follow the same path so the module builds again, while the done, cancel, select and loading behavior of the neighborhoods screen stays exactly as it is.

Right now NeighborhoodPreferencesLayout implements cc.femto.kommon.mvi.View<LocationEvent, NeighborhoodPreferencesViewModel>. It exposes intents() as a function and receives states through attach(). It pulls HostActivity from app.host. The included list is cast to View<NeighborhoodsIntent, NeighborhoodsViewModel> and is reached as binding.listBinding. The loading flag is read as `it.loading`. The presenter's stream is read through a `states` property.

The presenters around it have already changed. LocationPreferencesPresenter now extends NavigatorModel<LocationEvent, NeighborhoodPreferencesViewModel>, overrides reduce, calls getStates(), and writes `isLoading`. AddLocationLayout already implements app.mvi.MviView, with `override val intents` as a property, and reads `viewModel.isLoading`. So the cause is plain API drift. The view models now call the flag isLoading, the model base class exposes getStates() rather than a property, and the view contract is MviView with an intents property and a render function.

I'll move this layout onto the same contract. I'll import app.mvi.MviView and base.HostActivity. intents becomes `override val intents get() = intentSubject`, and attach becomes render. I could add shims that keep the old names alive, but every sibling has already dropped them, so that would only split the codebase. The nested list view gets the same treatment. I'll cast binding.neighborhoodsList.root to MviView<NeighborhoodIntent, NeighborhoodsViewModel>, subscribe it with render(...), and bind `intents` instead of `intents()`. NeighborhoodIntent keeps its package under com.symevia.ui.quiz.location. NeighborhoodsViewModel now comes from app.search. I should confirm that the renamed binding field really is neighborhoodsList in the preferences layout XML, and that the unchecked cast still holds for the list layout's class.

The behavior has to stay the same. Inside the `run` block, `intents` and `render` now resolve against the list view receiver, just as `intents()` and `attach()` did before. That keeps done, cancel and select wired to the list's intents and not to the layout's own subject. This scoping needs care, because the outer class also has an `intents` property now. Within `run` the receiver's member wins, so the meaning doesn't change. The mapping stays as it was: Dismiss gives Done, LoadNeighborhoods gives Cancel, and ApplyNeighborhoodSelection gives SelectNeighborhoods. The select path still takes one snapshot with getStates().take(1), filters the selected ids against the loaded neighborhoods, and treats null neighborhoods as empty. The loading binding keeps distinctUntilChanged on isLoading and observes on the main thread. The back handling still consumes back and reports Done. The city-location guard for InitEvent also stays as it is.

Other places still need a look. The HostActivity.ApartmentPreferencesView interface should now live in base. NeighborhoodPresenter has to offer getStates() and bind() with the new intent type. Any caller that used to call attach() on this layout must call render() instead. The NeighborhoodsIntent-to-NeighborhoodIntent rename must also reach the list layout itself.

For tests, the useful checks are these. A Dismiss intent from the list should yield LocationEvent.Done. LoadNeighborhoods should yield Cancel. ApplyNeighborhoodSelection should yield SelectNeighborhoods with only the selected ids that exist in the loaded neighborhoods, and with an empty list when neighborhoods is null. Each apply should also produce exactly one event, even when later states arrive. Repeated states that carry the same isLoading value should not toggle visibility again.